The model classes mark their JSON keys with an unclear `yb.b_2` annotation instead of Gson's standard one. Readers can't tell what maps each field, and the mapping depends on that odd type. Every model should use the standard Gson annotation, with all key names unchanged.

Today `PayloadItem` tags each package-private field with `@b_2` and the wire key: device_uid, beacon_uid, meters, rssi, minor, major and date. Its siblings, such as `Comment`, `Page`, `Payload` and `Navigation`, do the same in both Java and Kotlin. I'll switch each one to `com.google.gson.annotations.SerializedName` with the identical string. That keeps the JSON shape the same while making the mapping explicit. Aliasing or wrapping `b_2` would keep the confusing name, so I'm replacing it directly.

Field types stay as they are. `date` remains an int, not a long. In `ClearCacheData` the `xb.s_2` import is still needed for its `data` field, so it stays. I still need to check the build to confirm Gson is available and to see whether `yb.b_2` is referenced elsewhere. A test should round-trip a `PayloadItem` through Gson and assert the exact snake_case keys, with rssi and date readable back through their getters.